The settings screen loads four flag images for the language picker and a header image, but stores them in midlet fields called imageInfo, imageProgress, imageDone, imageError and imageHome. Those names describe status icons, not the Indonesian, German, Italian and Spanish flags or the settings banner they actually hold. Anyone reading the language ChoiceGroup or the header ImageItem has to work out which image is which. The fields should be renamed to say what each one contains, with no change to which images load, the order of entries, or how the form behaves.

Right now the SettingsForm constructor creates five images inside one try block and assigns each to a public Image field on the memup midlet. If any load fails, the rest are skipped and those fields keep their old values. Four of the images are appended to the language ChoiceGroup, as the entries "Indonesia", "German", "Italian" and "Spanish" at indexes 0 to 3. The fifth goes into a centred ImageItem at the top of the form. The field names are wrong for this use. "imageError" holds the Spanish flag, and "imageHome" holds the settings picture. The names give no hint of which flag lines up with which entry, and that makes mismatches easy to miss.

I plan a plain rename: imageIndonesia, imageGerman, imageItalian, imageSpanish and imageSettings, each keeping the same resource path and the same position. I considered keeping the old fields and only adding comments, but the names are what readers meet at every use. The fields are public on the midlet, so the declarations in memup have to change too. I'll search the project for any other reader of the old names before I rename anything. imageWarning stays as it is, because AboutForm uses it for its own banner and that name is not misleading in the same way. While I'm in AboutForm I'll also rename its constructor parameter from param to midlet, so it matches the naming used here.

Nothing about behaviour should change. The load order, the partial-failure behaviour and the ChoiceGroup indexes all stay the same, and indexes are what get saved as the language code. A check should confirm that the form still shows the right flag next to each language, with the settings image at index 0. It should also confirm that a saved language code still selects the same entry after the rename.